The online-work question overview screen has four grids of questions (选择, 通知, 简答, 阅读). Each grid has its own copy of the same tap handler, and the code that counts the questions before a given order checks each question type one by one. Any change to tap behaviour or to question types has to be made in several places. The counting also treats any type it does not recognise as a reading question, which can crash. Tapping a question in any grid should still open that question's page, and the counts should stay the same. The question types should be handled in one uniform way.

Right now the activity gives gvXuanZe, gvTongZhi, gvJiannDa and gvYueDu four anonymous OnItemClickListeners. They are identical except for which typeModel getter they call to find the tapped bean's order before calling goToPage. countBefore takes a List<?> and walks it as Objects. It uses an instanceof chain over xuanZeBean, TongZhiBean and JiannDaBean, and its else branch casts to YueDuBean without checking. Each element's order is compared with strict less-than to count how many come before. The duplication is possible only because the four bean classes have no common type: each has its own getOrder, so the code cannot treat them alike.

The fix is to give the four beans a shared type in OnlineWorkTypeModel that exposes getOrder. This has to change in the model as well, and the four bean classes must implement or extend it. With that type in place, I can write one private method that takes a List<? extends OrderBean> and returns a listener calling goToPage(list.get(position).getOrder()). The four grids then each get one call. countBefore can take the same bounded list type and just compare bean.getOrder() < order. The null-list guard and the strict comparison stay as they are. I could have kept the instanceof chain and only folded the listeners together. But the listener helper needs a typed list anyway, and the unchecked cast in countBefore is the fragile part. It is better to let the compiler reject anything without an order than to get a ClassCastException at runtime.

There is one subtle difference. The old listeners called typeModel.getXxxList() at tap time. The new one captures the list reference when setup runs. If typeModel or its lists could be replaced after the grids are set up, taps would read the stale list. Probably typeModel is fixed for the life of the screen, but I should confirm nothing reassigns it. A null list behaves as before: the grid would have nothing to tap, and a tap would fail on get either way.

The question fragments are getting a similar cleanup in the same pass. Their shared question text and image handling moves into a common base class, so this is part of one consistency effort. A test should check two things. Tapping position n in each of the four grids must open the page for that list's nth bean's order. countBefore must count only orders strictly less than the given one, and must return 0 for a null or empty list.